The pet skill screen reads the player's active battle companion through a field name that no longer matches the rest of the code. Around the project, player and session fields are being settled on one set of names. Login credentials, position, the target slot and the companion are each reached through a single agreed name. This panel still uses the old companion name. The study-cost check, the potential label and the skill detail popup should all read the same companion field the rest of the code uses, with unchanged behaviour.

Right now PetSkillView reads GameState.instance.player.battlePet in four places. The first is the cost check: when an item id is in the range of 10000 inclusive to 11000 exclusive, it shows a "no battle pet" tip if the pet is null, and otherwise compares skill.potentialNeed with the pet's potential. The second is the potential label, which shows emptyText followed by the pet's potential, or "0" when there is no pet. The third is the mode 5 branch of the popup builder, which returns early with a tip when the pet is null. The fourth is the mode 3 text, which mode 5 falls through into, where it appends the available potential.

The player's companion is now reached as partner, matching the renames elsewhere: tileId, posX/posY, targetSlot, userId/userPassword. So all five reads switch to partner. I am keeping the local variable name battlePet and the tip string resources as they are. They describe the concept, not the field, and renaming them would only add noise. The null checks stay exactly where they are.

One edge case matters. In mode 3 entered directly, not through mode 5, the else branch dereferences partner.potential. I have to make sure the guarding condition above it still covers the null case the same way it did for battlePet; I am not changing that logic. Other files that still read battlePet, petSlot or battlePetSlot probably need the same pass. A test should check that the cost tip, the label text and the mode 5 early return behave the same with and without a partner.